The composable wrapper lambdas in the chat package, and in several other packages, still call an unclearly named helper, o2.b_2.F, to compute the changed flags they pass on. They also import Composer from app.media5. These lambdas should use the standard Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags directly. That keeps the code readable and consistent with the rest of the Compose usage.

ActionHandler switches on a case index. It calls RecorderControlsKt.RecordingIndicator for case 0 and LockNudge for case 1 and default. Each branch first computes its flags with o2.b_2.F(changed | 1), where changed is the stored value and the caller's flags are ignored. The Composer type comes from app.media5. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. In all three branches I'll call updateChangedFlags(changed | 1). The argument and the branch logic stay exactly as they are, so only the helper and the types change. Since several other files still use F, I probably shouldn't retire o2.b_2 yet; it still needs a look.

The same swap has to happen across the sibling wrappers: EmoticonAction, ItemContent, SectionContent, ForwardingLambda, PanelLambda, ToolbarAction, ContentLayout, TrimPanelLambda, FormContent, ComposableCallWrapper and PreviewSpacedContent. Some of these cast to o2.s_2 or app.media5.s_2 rather than Composer, and those casts become androidx Composer. Some doc comments in SectionContent and ForwardingLambda still mention F(1) and should be updated. A test should pin down that every branch forwards updateChangedFlags(changed | 1) to the right composable.